On the dictionary detail screen, the day/night button cycles through three modes, but choosing the third (sepia) changes nothing visible. The button keeps its old look and the text and background keep the previous colours, while the mode is still saved. Sepia should get its own button image and a warm background with dark text. Separately, going back up from a detail opened from favourites should land on the dictionary favourites screen.

Right now applyScreenMode stores screenMode and then switches on it. Only cases 0 and 1 exist, setting night or day colours on dayNightButton, detailView and detailLayout. Mode 2 falls through the switch, so it keeps whatever colours were there before, even though it is stored. Its own doc comment describes that gap. I am adding a case 2 that uses the sepia drawable for the button, a #CCA17F background on both detailView and detailLayout, and black text. That matches how the other cases set all four properties, so moving from any mode to any other repaints fully. I will also rewrite the comment to list the three modes. R.drawable.sepia probably needs to exist in the resources, so that needs checking.

The up-navigation branch for sourceScreen "FAVORITES_SCREEN" builds an intent for FavoritesActivity. The dictionary's favourites screen is DictionaryFavoritesActivity, so I will point the intent there. A test should check that applying mode 2 after mode 0 gives the sepia colours, and that up from favourites lands on the dictionary favourites activity.